In ReportSummaryBO, the two addHistory overloads take their TaskHistory argument as a parameter called "page". Nothing about it is a page. It is the history record of a single task. The name makes readers think these methods deal with paging, and that slows down anyone tracing how task completion data reaches the report summaries. The parameter should have a name that says what it holds. Behaviour must not change at all: same signatures by type, same lookups, same updates and inserts.

Both addHistory overloads take a TaskHistory named "page". The first loads a ReportSummary by organId, requestID and the task ID from that argument. If a summary exists, it copies the completed time onto it, calls TaskLateUpdate and then super.update. If none exists, it loads a template summary through a query and, when one is found, passes it to the second overload. That second overload copies created time, completed time, expired flag, task ID, task name, processor and processor name from the history onto the summary, then calls TaskLateUpdate and add. At every step the argument is treated as a task history record, never as a page of results. The name is misleading, probably left over from copied code.

I'll rename the parameter to "history" in both overloads, along with every use inside them, including the hand-off from the first overload to the second. I considered renaming the methods or changing the type. I'm not doing either, because callers bind to the method names and parameter types. A parameter name is local, so no caller needs to change and the public contract stays the same. The comment about unchecked WebOSBOException still holds as written, but the one about update-versus-insert does not, since the second overload always calls add.

There are no edge cases here beyond making sure no reference to "page" is left behind, and the compiler will catch that. Existing tests for addHistory are enough: an existing summary gets its completed time refreshed and updated, a missing one is cloned from the template and added, and the null-template case does nothing.